The welcome screen still calls the old preferences and string helpers, which are being replaced by one shared session and string utility. It should store the screen size and density and check the user id through that utility, with the same keys and the same behaviour.

Right now the welcome activity reads the display metrics the first time through. It saves width, height and density with an overloaded UserSession.save call. Later it syncs medication notices only when StringUtils.isBlank says the user id is not blank. The new UserSession has typed setters and no generic save. So I call putInt for "screen_width" and "screen_height" and putFloat for "screen_density", keeping the key names. Code that reads these keys probably needs to use the matching getInt and getFloat, because SharedPreferences rejects a read of the wrong type. That still needs a look.

The new StringUtils has only isEmpty, which is true for null or "". The feedback, join and search callers make the same switch. If the old isBlank also treated whitespace as blank, a whitespace-only id would now trigger syncMediNotice. I should confirm that stored ids are never like that. A test should check that the three keys hold the right values and types. It should also check that the sync runs only for a non-null, non-empty user id.